Saving the AI chat cache more than once during a session duplicates conversation items. Each save appends the entire current chat history to what is already cached, so the same messages pile up repeatedly. Repeated saves should store each message exactly once, keeping the cached history an accurate record of the conversation.

Today saveChatCache reads the cached JSON under "ai_chat_cache". If it is non-empty, it deserializes it and calls addAll with the whole chatHistory. If it is empty, it serializes chatHistory directly. The second save in a session therefore re-appends every item the first save already wrote. The fix is to remember how many history entries have been persisted. I keep a count of saved items and append only chatHistory.subList(savedChatCount, chatHistory.size()), then set the count to the current size after either branch. I prefer this to deduplicating against the cached items: AIChatListItem probably has no meaningful equality, and identical messages can legitimately repeat.

In the empty-cache branch the full history is written, so advancing the count afterwards is still correct. If the history list is ever cleared or shrunk between saves, subList would throw because the count exceeds the size. Whether anything resets chatHistory needs a look. A test should save twice with new items added in between and check each item appears once. It should also check that saving twice with no new items leaves the cache unchanged.